FirstService's polling timer never stops. When the system restarts the sticky service with a null intent it crashes, and every start command leaves an extra timer running. After the service is destroyed, polling keeps posting show-window events. Stopping the service should end all polling.

Right now onStartCommand declares a non-null Intent, so a sticky restart, which the system delivers with a null intent, fails before the body runs. Each call also assigns a fresh Timer to mTimer without touching the old one, so a second start orphans a timer that keeps polling. onDestroy only logs, so even the latest timer outlives the service. The existing test has to reach into mTimer by reflection to cancel it.

I make the intent parameter nullable. The method body probably doesn't read the intent, but that still needs a look. I cancel any existing mTimer before replacing it, and cancel it again in onDestroy. Keeping a single replaceable Timer is simpler than guarding against re-entry. The test should start the service, call onStartCommand with null, and destroy it. Then, after a short settle, the count of show-window events must stop growing.